The password-recovery screen hardcodes full server addresses for its three calls: checking the SMS code, sending the SMS code, and resetting the password. Other screens hardcode their own hosts, and those hosts are not all the same. We want every request on this screen to go to the one shared server setting the app uses, so the backend address can be changed in one place.

SeekPasswordActivity builds three RequestParams from literal URLs. The SMS check goes to api/etc/check_sms, the SMS send (with type "1") goes to api/etc/send_sms, and the forgot-password submit goes to api/vip/forget. Each literal carries its own host. Across the app these literals point at hosts that don't match, such as the registration, profile-edit and play-log screens. Which backend a request reaches depends on which file it happens to live in.

I'll import the shared constants class and build each URL as Constants.BASE_URL plus a per-endpoint path: ETC_CHECK_SMS, ETC_SEND_SMS and VIP_FORGET. ETC_SEND_SMS is the same name the registration screen uses, so both screens reach one path. I'm keeping the base and the path separate, not one constant per full URL, so a host switch touches one value. The body parameters and callbacks stay as they are. The empty-phone guard stays too.

What needs checking: the constants must exist with paths that join cleanly onto BASE_URL, with no doubled or missing slash and no stray "/api" mismatch. This screen previously used plain http, and the shared base's scheme should probably be confirmed. A test should pin the three final URLs to the expected endpoint paths under BASE_URL.